After a successful withdrawal or exchange, the confirm button stays active, and the remaining balance is not recomputed for the next try. A second apply can save a stale balance to disk, or be sent for an amount the user can no longer afford. After each success, the remaining balance should drop by the chosen amount, and the button should turn into the insufficient-balance state once funds run out.

When an apply succeeds, WithDrawHandlerCallback shows the success toast and dismisses the loading dialog. It then writes activity.remainingBalance into userInfo and saves it to disk. remainingBalance is computed once, when the amount is chosen. After the first success it never changes, so a second apply saves the same number again and the button stays clickable. The cause is that nothing records which amount was chosen, so the callback has nothing to subtract. I will keep the chosen product's user amount on the activity, set wherever the amount is picked: on the first load and in WithdrawAmountClickListener. After saving, the callback then compares remainingBalance against that amount. If the balance is too low, it sets the button to balance_insufficient with the no_click background. Otherwise it subtracts the amount with CommonString.sub, so the next success starts from the right figure.

The other WithDrawActivity and ConversionFlowActivity have the same flaw, so they get the same fix. Their versions also swap in a listener that only shows a tip. Here I only change the text and background, and I should check whether a click is still blocked. Tests should pin down two consecutive successes lowering the saved balance twice, and a success that leaves less than the chosen amount disabling the button.